The settings screen crashes when the user leaves it while a school-interface network request is still running. When the callback finishes, it calls the hosting activity. By then the fragment has detached, so the app throws a null pointer exception. The result handling should skip its work silently when the screen is gone, instead of taking down the app.

In SetFragment, the onEnd callback of the school-interface request runs on a background thread. It calls getActivity() several times: once for each runOnUiThread call that shows an error toast (one for a non-200 status other than -1, one for -1 "network exception"), inside the Runnables for Toast.makeText, and when passing a Context to MobileurlsBiz.saveMobileurls. The fragment may be detached by the time the response arrives. Then getActivity() returns null and the callback crashes. Checking once is not enough, because the Runnables call getActivity() again later on the UI thread and could still see null. So I read the activity once at the top of onEnd into a final local, return early if it is null, and use that local everywhere, including inside the Runnables and for saving the URLs. Holding the activity briefly is acceptable; the toast simply appears against that instance.

The 2002 message case also builds a ClientLogin from MobileurlsBiz.getMobileurl(getActivity(), 100). I add a null check there that breaks out of the case. Other getActivity() uses in that branch and elsewhere in the fragment probably deserve the same look. A test should detach the fragment before the callback fires, for each status path, and confirm that no exception occurs and nothing is saved.